The subscription use case does not type-check against its collaborators. The prompt decision reads the prompt-enabled flag and the initial and recurring prompt hours as if the remote-config repository handed out raw config values, which it probably does not. The purchase-updates accessor returns a flow that can carry nulls, where callers expect only real updates. The code should build again, read those three settings from the active remote config, and emit only non-null purchase updates, with prompt timing behaviour unchanged.

The prompt check calls getBoolean and getLong directly on booleanParam.remoteConfig and longParam.remoteConfig. Those are RemoteConfigRepository instances, and the interface probably has no such getters. The object that does have them is the remoteConfig field inside RemoteConfigRepositoryImpl, and that field is private. Separately, the purchase-updates accessor already casts down to SubscriptionRepositoryImpl and BillingControllerImpl. It then returns purchasesUpdatedStatus unchanged, and that flow is probably typed as nullable, which does not match the non-null flow the accessor promises.

For the config values I follow the pattern the file already uses. I cast the repository to RemoteConfigRepositoryImpl and reach its remoteConfig, which means that field in the implementation class has to become public. I could add typed getters to the RemoteConfigRepository interface instead. That is cleaner, but it widens a shared interface and every implementation of it, and this file already accepts concrete casts on the billing path. For the flow I apply filterNotNull rather than loosening the return type, so collectors never see the placeholder null and no caller has to change.

The cast carries the same risk the existing comment describes for the billing controller. Any other RemoteConfigRepository, such as a test fake, will throw ClassCastException, so tests need the real implementation or a wrapped one. The comparisons themselves stay the same: a negative hour count still turns the initial or recurring prompt off, and a false flag still returns Disabled. Tests should pin down Disabled when the flag is off, the initial and recurring windows including negative values, and that nulls on the purchase flow are skipped while real values pass through.